The old home's team space has no test for its main write path. Nobody checks that a captain can pick a picture from the phone's gallery, post it with some text, and then comment on the post. We only check that existing posts and notices show up. Accepting a team invitation is also only checked in the backend, not on screen: after accepting, the user should land on that team's page.

These flows should be pinned end to end, on screen and in stored data, so a regression in posting, picture upload, commenting or the post-accept navigation gets caught.

The current team tests on the old home cover reading. The class's own description says the old team page's space shows the team's posts and notices, and nothing posts to it. The invitation test, teamInvitationOpensAndIsAccepted, taps txt_foot_team_bottom_request and then asserts only that the player row's status is "1". So the accept could run in the backend while the app ends up on the wrong screen or crashes, and the test would still pass. I want one new test for the write path in the space and a tighter ending for the invitation test. The other join-team test class gets a matching case for accepting from 我 → 消息.

For the space test I start from a fresh captain with a team. I also call modifyteam to give the team an areaname of "北京市-北京市-朝阳区". A team made by newUserWithTeam probably has no area. The screens that show the team, the space header and probably LookTeamActivity2, likely expect a dash-separated area, so I set it up front. For the same reason the invitation test gets the same modifyteam call now that it asserts it lands on LookTeamActivity2.

Picking "从相册选择" needs something in the gallery. Faking the activity result would skip the real picker screen, the img_item_image grid and the 完成 button. I would rather seed a real picture, a small 64×48 bitmap under the name "training", through a device-side helper, and let the picker list it. That way the test walks the same taps a user does. The qualifier w411dp-h891dp-xxhdpi gives a phone-sized screen so the upload icon and the list rows are laid out and tappable. The runner's PhoneTabs shadows already apply at class level.

The flow itself goes like this. I open 球队 then 空间 and confirm the empty state "还没有动态" first, so I know any post I later find is mine. Then I tap img_space_upload, choose from the album, pick the item and press 完成. I type "今天的训练" into etxt_issue_context and press btn_issue_ok. The check that matters is that we come back to APPMainActivity rather than staying on the issue screen. The new text is then listed, and an image cell teamzone_imag/0 is there.

On the backend side, I look up the first zone row for the team. Its desc should be the typed text, and there should be exactly one zoneimg row for that zone. That one-row count catches both a missing upload and a duplicate one.

For the comment, I tap 评论, type "踢得不错" into etCommentContent and send with btnComment. The first row of lv_team_space_comment should read "：踢得不错". The leading full-width colon is what the row's text view holds, probably because the commenter's name is shown separately. A zonecomment row for the zone should also store the content. In the invitation test I keep the status assertion and add before it that the current activity is LookTeamActivity2. The test then pins both the navigation and the data.